The flag in CustomizerFragment that decides whether the chosen color or the original color is applied when the screen closes is called useSecondary. The name says nothing about its meaning. Rename it so readers of the fragment and its OK/Cancel listeners can tell what it controls.

CustomizerFragment keeps a boolean, useSecondary, that is false by default. When the screen is removed, commitChoice reads it. If it is set, setForecolor gets state.selectedColor. Otherwise it gets state.originalColor. OkClickListener sets the flag to true and CancelClickListener sets it to false, and each then calls goBack. The behavior is fine, but "secondary" does not say which color it means. The field comment and the commitChoice Javadoc both have to explain it to the reader. I am renaming the field to useSelectedColor so that it names state.selectedColor directly.

This is a pure rename. The default, the branch in commitChoice, and the listener assignments all keep the same logic. Because the field is package-private, every writer has to be updated together. That includes both click listeners, the Javadoc that mentions the old name, and probably other code that touches the field, which I still need to search for. A test should pin down that OK applies the selected color on removal and that Cancel restores the original.